The SwingStandardDialog constructors name their text parameters in an order that doesn't match what the dialog does with them. The argument declared as "message" is shown as the bold heading, and the one declared as "title" becomes the body text. A comment inside init explains the crossover instead of fixing it. Anyone reading a signature or an IDE hint gets the two texts backwards. I want the parameter names to say what each argument is, heading then body. Existing callers must keep working and show exactly what they show today.

Every public constructor takes its two text arguments in the order (…, message, title) and passes them positionally down to init(owner, message, title, alertLevel). The first text argument ends up in messageLabel, the WrappingLabel that shows the bold heading. The second ends up in the body. init only gets there by assigning this.title = message and this.message = title, and a comment apologises for it. The behaviour is consistent. Only the names are wrong, so callers read the signatures as taking the body first when it really takes the heading first.

I could swap the argument order at the constructor level so the names become true. That would silently flip what every existing caller displays, because Java binds these by position and both are Strings. The compiler would catch none of it. So I keep the positions and rename the parameters through the whole chain. In each constructor the second-to-last text parameter becomes title and the last becomes message. The delegating calls and init use the same names, and init assigns this.title = title and this.message = message directly. Each position maps to the same field as before. The misleading comment goes, replaced by a short note that the title is the bold line in messageLabel and the message is the body.

Overload resolution doesn't change. The (String, String), (Frame, String, String), (String, String, String) and (Frame, String, String, String) shapes stay the same, so no new ambiguity arises and no caller needs editing. Callers that passed their arguments with the wrong idea of the order already got the current display, and they still get it.

While I'm here, the cast in ((WrappingLabel)messageLabel).setMaxWidth(330) looks redundant. messageLabel is assigned a new WrappingLabel right above it. Dropping the cast only compiles if the field is declared as WrappingLabel. I still need to check that declaration, and if it's a wider type the cast has to stay or the field type has to change. The limit of 330 stays as it is.

A test should pin down that the change is purely cosmetic. A dialog built with two strings A and B, through both the short and the full constructors, should show A in messageLabel as the heading and B as the body. The Dialog-owner constructor should map them the same way. That check locks in that the rename didn't flip anything.